In the failed-delivery popup of the order navigation details screen, the two action buttons are held in local variables called popupButton1 and popupButton2. The names say nothing about what each button does, so a reader has to look up the view IDs to know which one opens chat and which one reports the failure. The buttons should be named after their actions.

The popup method inflates a view and looks up two MaterialCardViews by R.id.btnRedirectToChat and R.id.btnOrderDeliveryFailed. It stores them as popupButton1 and popupButton2. The first one's click listener dismisses the window and navigates to the chat fragment. The second one's listener builds a MaterialAlertDialogBuilder confirmation that asks about cancelling the order. With numbered names, anyone editing the listeners later can easily swap the two. I'll rename each local to match its view ID, btnRedirectToChat and btnOrderDeliveryFailed. I prefer that to inventing descriptive names, because it matches the layout exactly and stays consistent with how the views are found.

This is a pure rename inside one function, so behaviour stays the same. The view lookups, the !! assertions, the title logic and both listeners keep working as before. I need to update every reference inside the method, which means the two declarations and the two setOnClickListener calls. A quick search should confirm that no other code in the file uses the old names, since they are local. No test needs to change. Manually, I should check that tapping each card still opens chat or shows the confirmation dialog.